When a Bezier connection's control point sits exactly on its start or end point, the direction toward the edge decoration has zero length. Drawing the arrowhead or other end marker then misbehaves. Endpoints should always draw sensibly, even in this degenerate case.

In DBezier2, to orient the start decoration I take the vector from (x1, y1) to the control point (x2p, y2p), divide dx and dy by its length d to get sin and cos, and pass their negations to startEdge.draw. The end decoration works the same way, using the vector from (x3p, y3p) to (x4, y4). When the control point coincides with the endpoint, d is 0. The divisions are done in double, so dy/d and dx/d come out as NaN rather than throwing. The edge then draws with meaningless coordinates.

The simplest fix is to guard just before the division. If d is zero, I set dx to 1 and d to 1. That gives sin 0 and cos 1, an arbitrary but valid horizontal orientation, and leaves the normal path untouched. I considered skipping the decoration entirely, but that would make it vanish, which is worse. Other Bezier variants probably do the same division and need checking. A test should draw a curve with coincident control and end points and confirm the edges get finite sin and cos.